The map screen code has misleading names. In MapModel, the field called "title" actually holds the background image file name, which gets loaded from "img/". The map of completion states taken before a level starts is called "selectedStates". Other names mislead too: MapController's resume() is called from hide(), and some tween managers are called "timeline". I want names that say what these things are, so the level-return logic and asset handling are easier to follow and harder to misuse.

MapModel stores stageManager.getMapImage() in a field named title. MapScreen then concatenates it with "img/" to fetch and unload the background texture. Anyone reading getTitle() would expect display text, not a file name. I'm renaming the field and its accessors to mapImage. selectedStates is the snapshot that selectLevel fills from each level's isCompleted() before a level starts, and the controller compares against it after the player returns. completedBefore says that directly and pairs with the existing starsBefore. The alternative is to keep the names and add comments, but the names are what callers see, so fixing them is the better choice. The accessors are package-private or used only within this screen's classes, so a rename is cheap.

Every caller has to follow. In MapController that means loadModel's setter and the snapshot code in selectLevel. In MapScreen it means the texture load in buildMap, the unload in dispose, and a comment that mentions the "title". Since I'm touching these classes anyway, I'll also rename MapController.resume() to hide(), because MapScreen.hide() is its only caller and it kills the tweens. The TweenManager fields named timeline in MapController and LevelBadgeActor become tweens, so they aren't confused with tween-engine's Timeline class. medalScale becomes indicatorScale, since it scales the position indicator. None of this should change behaviour. A test should still confirm that the background texture loads and unloads under the same path, and that the post-level completion animations still fire.